The chat result mappers are full of casts the compiler doesn't need, and they are noisy. ReceiveMessageMapper repeats `(action.baseMessage as UserMessage)` or `(action.baseMessage as FileMessage)` on nearly every line, even right after a branch condition has already checked the type. ChatDetailActionProcessorHolder upcasts each Success to its result type just before a `.cast(...)` that does the same thing. The casts hide what the code does, invite copy-paste mistakes and cause IDE warnings. I'd like both spots cleaned up, with exactly the same mapped results and emissions as today.

Right now the ReceiveMessageMapper `when` branches each test the type of `action.baseMessage`. One branch checks `is FileMessage && ...isPhoto()`, the next `is FileMessage && !...isAudio()`, then `is FileMessage && ...isAudio()`. The earlier text branch probably checks `is UserMessage` too, since it leads into a UserMessage-shaped body. Every branch then casts again explicitly, once for each property read. It reads messageId, message or url and name, sender.userId, sender.profileUrl and createdAt, and builds an outgoing or incoming item depending on whether the sender matches `processor.holder.userManager.sendBirdId()`.

The casts are not needed, because smart casts can do the same job. Once the branch condition has checked `action.baseMessage is FileMessage`, Kotlin narrows that expression inside the condition's right-hand side and inside the branch body. That only holds if `baseMessage` is a stable value: a `val` on the action, declared in this module, with no custom getter and not open. I still need to confirm that on the action class. If it turns out to be a `var` or to come from another module, the code won't compile and I would bind a local `val` per branch instead. I prefer relying on the smart cast because the checks are already there, and it leaves the structure of each branch alone.

Behaviour has to stay the same. The order of the `when` branches stays as it is, so a photo still matches the photo branch before the generic file branch. The audio test in the file branch keeps its meaning: `!action.baseMessage.isAudio()` negates the call's result, just like the parenthesised cast version did. The profile URL still gets its "http://" to "https://" rewrite, and the channel id still comes from `action.groupChannel.url`. Every item constructor keeps the same arguments, including the literal flags and `R.drawable.download`. No `as` is left that could throw ClassCastException, so a mismatched type can only show up as a compile error.

ChatDetailActionProcessorHolder follows the same idea. The SetChannelIsMuted, GroupChannelStickTop, ResetHistory, UpdateChatBackground and Initial processors each write `Success(...) as SomeResult` inside a `map` that is followed right away by `.cast(SomeResult::class.java)`. The `.cast` already widens the stream to the sealed parent type, so the manual upcast adds nothing. `onErrorReturn` after the `cast` still sees the parent type and can return a Failure. The ResetHistory `when` has Failure and Success branches whose common supertype is the result type anyway. The side effects inside those maps stay where they are, including `userManager.setStickyTops` and `userManager.setChatBackgroundMap`.

I am not going to rewrite the mapper so it picks message kinds in some other way, or merge the outgoing and incoming branches. There is a lot of repetition that could be factored out, but that is a separate change and would make this one harder to check for exactly the same behaviour.

Tests should fix the mapper's output for each kind of message: a user message, a photo file, a non-audio file and an audio file, each sent by the current SendBird id and by someone else. They should assert the item subtype and its fields, especially the https rewrite of the avatar. For the processor holder, each Success path should emit the right parent-type result, and an error should still map to Failure.